CardAnchorDialog, the anchor contact-card dialog, no longer compiles against the shared dialog and list classes. Its cancel setting, the flag that pre-marks the chosen contact or amount, and the named list argument for the contact and amount pickers all use names those classes no longer offer. The dialog should build again and behave as before. It must stay non-cancellable except through its own buttons, and the picker should still open with the current anchor name or cost already marked.

Right now the dialog keeps a private `canCancel` that is never set to true and overrides `getCanCancel()` to return it. `ImgNewsDialog` and `SingleButtonDialog` now override `canCancel` as a property of `BaseCenterDialog`, so this dialog should do the same. Since the value never changes, an `override val canCancel = false` is enough, with no backing var and no getter. The comment about closing only through the dialog's own buttons stays true.

The two picker flows have the same kind of mismatch. When the contact list loads, the dialog marks the `LiveContact` whose name matches `tvAnchorName`. When the amount list loads, it wraps each entry in an `AmountBean` and marks the one whose cost matches. Both set `checked`, which has to become `isChecked`. Both also pass the list to `newInstance` as `dataList`. `AmountSelectDialog` now keeps its rows in `listRoutes`, so the named argument should become `listRoutes`; I still need to confirm that `ContactSelectDialog.newInstance` takes that same parameter name. The matching logic itself stays the same. An empty anchor name or cost probably marks nothing unless an entry is blank too. The callbacks and the rest of `initViews` don't change. A test should check that back press and outside taps leave the dialog open, and that the picker opens with only the entry matching the shown name or cost marked.